Some callers, such as the code that flags failures the server reports inside a 2xx body and the code that wraps a failed HTTP response, build an `ApiException` through factory names it does not offer. Only `unexpected` and `http` exist today. These callers need to compile and produce the same errors as the existing factories, without each one rewriting the message or the error kind itself.

Today the `ApiException` companion offers `unexpected(exception)` and `http(...)`. `unexpected` takes its message from the throwable, sets kind UNEXPECTED and keeps the throwable as the cause. I'll add the missing entry points as thin delegates rather than new constructors. The throwable-based ones go straight to `unexpected`, so kind, message and cause cannot drift apart. The response-based one goes to `http`. For its message it joins the method, a space and `response.raw().request().url()`, which keeps the format of a method followed by the URL in one place. One edge case: `method` is nullable, and Kotlin string concatenation writes a null as "null". That is tolerable, but it should be noted.

The KDoc on the throwable factory should say it is for server-reported failures in a 2xx body. The call sites elsewhere still need a look to confirm which name each one uses. A test should check two things. First, each throwable alias yields UNEXPECTED with the throwable's message and cause. Second, the response alias yields the same kind `http` produces, probably HTTP, which the error-path tests already assert for server errors.